The Dagger-style component and factory code is full of explicit casts wrapped around Preconditions.checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides, such as (Context) and (AppContextProvider). These casts are redundant noise and may draw redundant-cast warnings. Clean them up across these classes without changing any behavior.

In DaggerStatusComponent, the builder's appComponent method stores Preconditions.checkNotNull(appComponent) but casts the result back to AppContextProvider. In statusDao, the value from appContextProvider.provideContext() is cast to Context after checkNotNullFromComponent. Both casts suggest the checks return an erased type. The argument is already the right static type, though, so the checks are probably generic, returning T for a T argument, and the casts add nothing. I want to confirm that signature before relying on it. If a check returned Object, dropping the cast would break compilation. The comment on statusDao still holds: the context is read on every call.

I'll simply drop the casts. Suppressing the warnings would leave the noise in place. The same pattern appears in the Absensi and Login components and in many provider factories, so I'll clean those up in the same pass and keep the files consistent. Nothing at runtime changes: null checks still throw as before. There is nothing new for a test to pin down. A clean compile and the existing injection paths still working are enough.